The barcode search screen's click handlers still refer to the results presenter as `presenter` and type the fragment manager with an unclear short name. The fragment now exposes its results presenter as `resultsPresenter`, and the standard androidx `FragmentManager` is used elsewhere. This listener must follow both, or it won't compile and tapping "matched strings" won't open the dialog.

Today `MatchedStringsItemClickListener` takes the query text and view model from `BarcodeSearchFragment`. It reads the clicked `BarcodeSearchItem` from `fragment.presenter.adapter` and gets the barcode's database id from it. Then it builds a `MatchedStringsArgs` and shows a `BarcodeMatchedStringsDialog` on the fragment manager from `fragment.x()`, which is typed as `b.q.b.b0`. The fragment's presenter field is being renamed to `resultsPresenter`, and the view states now call `submitList` on it. The fragment-manager type is moving to `androidx.fragment.app.FragmentManager`. So this file has to follow both: read the adapter through `resultsPresenter` and declare the local as the androidx type.

I keep the rest as it is: the `requireNonNull` checks, the copy of the found strings held in the args, and the "show_barcode_matched_strings" tag. `SearchItemClickListener` needs the same `resultsPresenter` edit, and `FilterOptionsClickListener` needs the same fragment-manager type edit. I still need to check that `x()` really returns the androidx type and that `showDialog` accepts it. A test should confirm that tapping a result's matched strings opens the dialog under that tag with the right barcode id and query.